MainViewModel keeps several local aliases that only restate existing fields: a second private name for the app update state flow, a copy of the remote config refresh use case in init, and a temporary for the foreground flow. They add indirection and make readers wonder whether the aliases differ from the originals. Remove this noise without changing any behaviour.

Right now `appStateFlow` is a private val that holds exactly `appUpdateStateMutable`. The public `appState` getter and `isInitialized()` read through it. In `init`, `refreshRemoteConfigUseCase` is copied into a local `refreshRemoteConfig` only to be passed into `runInitialSetup`. In `observeIsAppInForeground`, `appLifecycleProvider.isAppInForeground` goes into `foregroundState` and is used just once on the next line. None of these aliases transforms, wraps or snapshots anything. They only add names. I'll point each use at the real field and delete the aliases.

The main thing to check is whether an alias captures something that could change later. `appStateFlow` is a val bound to the same MutableStateFlow instance, so reading `appUpdateStateMutable` directly gives the same object and the same value. The use-case copy is taken from a constructor property, so passing the property is equivalent. `isAppInForeground` is read once in both forms, though it may be a getter, so I'll still confirm it has no side effect that depends on when it runs. `appState` keeps its `StateFlow` type, so callers stay unaffected. Existing tests on `appState`, `isInitialized()` and foreground observation should pass unchanged. No new test is needed beyond confirming that `isInitialized()` still reflects the Undefined state.